The bookmark button in the reading toolbar is still written against the old page object, the old bookmark fields and the old bookmark DAO methods. The reader now exposes its current page and page list in a different form, so the toggle no longer fits. Pressing the button should again add a bookmark for the page being read, or remove it if that page is already marked. Cover and end pages should bookmark the neighbouring text page, with a short text preview. The icon should show whether a bookmark exists.

Today the click handler reads viewModelReadState.currentPage as a TextPage and branches on its pageType. Normal and purchase pages bookmark themselves. A cover page takes the entry at index + 1 from viewModelReadState.pages, and an end page takes the one at index - 1. Anything else leaves the page null. The whole lookup sits in a try block, so a null currentPage or an index outside the list just leaves page null and nothing is saved. With a page in hand, it asks viewModel.isPageBookmarked(page.index) to decide between deleting and inserting. It then fills a Bookmark through createTime, chapterPos and pageIndex, builds the preview from page.contentStart onward, and calls bookmarkDao().delete and insert.

The problem is that the surrounding code has moved on. The page list and the current page now carry PageRequest objects from the page package. Their type field is mode, their position is pageIndex, and the content offset the preview starts from is held in a field named pendingLoad, a name whose meaning is unclear. The view model's check is now hasBookmark. The read state exposes chapterIndex rather than chapterPos. The Bookmark entity uses createdAt, position and pagePosition. The DAO offers deleteByChapter and insertBookMark. I need to bring this handler onto those names and leave the logic as it is.

I'm keeping this a straight migration and not restructuring it. One option would be to move the cover/end neighbour lookup into the view model. The handler already has the right behaviour, though, including the try block that absorbs a missing page or an out-of-range neighbour, and that behaviour is what users rely on. Rewriting it alongside the type change would make any regression hard to spot. The import of TextPage goes, and PageRequest comes in. Everything else stays as written: the mode strings, the ±1 neighbour rule, the toast with duration 0, the isBuyingLive updates, and the preview loop that stops once the builder passes 80 characters and then appends "...".

The icon depends on isBuyingLive. Setting it to FALSE after a delete flips the icon back through bit 0x2. Setting it to true after an insert switches to the filled mark on the next binding pass. On chapter selection, the listener now feeds isBuyingLive from viewModel.hasBookmark(index) and no longer from the purchase flag, so the icon tracks bookmarks when the reader turns chapters too. hasBookmark is called there with the index the loader passes to onChapterSelected, and here with page.pageIndex. I still need to look at what its parameter stands for, so I don't assume the two calls agree.

For edge cases, both the delete branch and the insert path still call deleteByChapter with the book id and chapter id before acting. Inserting therefore replaces any earlier bookmark in the same chapter, and a toggle-off removes every bookmark in that chapter. A cover page at the start of the list reads index + 1, and an end page reads index - 1. If either falls outside the list, the catch leaves page null and nothing is written. The preview can overshoot 80 characters by up to one line before "..." is added.

A test should drive the click on a normal page and check several things. The stored Bookmark should have bookId, chapterId, chapterName, position taken from readState.chapterIndex, pagePosition taken from pageIndex, and a preview that starts at the content offset and ends in "..." once it passes 80 characters. The toast should be the add-success one, and isBuyingLive should become true. A second click should remove the chapter's bookmark and set isBuyingLive to false. Cover and end pages should store the following and preceding page. A null current page should store nothing.